The hand-written `$$Parcelable` classes in the NomNomStock model package get their identity tracker and wrapper interface from a small helper package that is not Parceler's own. Some files import it from `parceling`, others from `il`. So these parcelables do not implement Parceler's `ParcelWrapper`, and they depend on code that has drifted from the library they are meant to match. I want every model parcelable to build against the Parceler runtime alone. The bytes written to a parcel and the object graph read back must stay exactly the same, including shared instances and the loop detection error.

Right now `RichMessage$$Parcelable` implements `ParcelableWrapper<RichMessage>` and threads a `ParcelIdentityTracker` through `read` and `write`. On write it asks the tracker for an existing id with `getIdFor`. If that returns something other than -1, it writes just that int. Otherwise it writes the id from `registerId` and then the fields: `launchTime` by serializable, then the nested hero content through `RichMessageHeroContent$$Parcelable.write`, and so on. On read it checks `containsId`, throws `ParcelerRuntimeException` if `isInProgress`, and otherwise returns `getInstance`. For a new id it calls `reserveId`, creates the object, `putInstance`s it, reads the fields, and finally `putInstance`s it under the parcel's own id.

The problem is the dependency. These types come from a local helper package, and it is not even the same package in every file (`parceling` here, `il` in `ProductModifierMetaData$$Parcelable`). Parceler already ships `IdentityCollection` and `ParcelWrapper` in `org.parceler`, and these classes already import `ParcelerRuntimeException` from there. Pointing everything at the library removes the duplicate helpers. It also makes the wrappers the type Parceler's own utilities probably expect.

I could instead consolidate the two helper packages into one. That still leaves a private copy of library code to maintain, and a wrapper interface the library doesn't recognise. So I'll swap to the Parceler types and map each call one to one: `getIdFor` becomes `getKey`, `registerId(obj)` becomes `put(obj)`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getInstance` becomes `get`, `reserveId` becomes `reserve`, and `putInstance(id, obj)` becomes `put(id, obj)`. The variable name `identityTracker` and all the comments stay as they are. Nothing about the wire format changes: same ints, same field order, same serializable dates.

There are two things to watch. First, `put` is overloaded. The single-argument form has to return the int id that gets written, just as `registerId` did. The two-argument form is used twice in `read`, once with the reserved id and once with the parcel's id, and I must not confuse it with the one-argument form. Second, the "already written" test relies on `getKey` returning -1 for an unknown object. The `!= -1` check stays as is, so I should confirm the library keeps that sentinel. The `isReserved` branch must still fire when a back-reference reaches an object whose fields are still being read, so the existing error message is still reachable.

This cannot be done one file at a time. `RichMessage$$Parcelable` passes its tracker straight into `RichMessageHeroContent$$Parcelable.read`/`write`, and probably into the CTA and tag helpers. Every static `read`/`write` signature in the model package has to switch to `IdentityCollection` together or the build breaks. That covers `RichMessageCta$$Parcelable`, `RichMessageHeroContent$$Parcelable`, `ProductModifierMetaData$$Parcelable`, and whatever else imports from `parceling` or `il`. Once nothing references the helper packages they can probably be deleted, but I'll check for other users first.

For tests, I want a round trip of a `RichMessage` through a real `Parcel` with hero content, CTAs and tags populated, asserting field equality. A null `launchTime` or `takeDownTime` should come back null. A message that references the same nested instance twice should come back with the two references pointing to the same object, which pins the id-only path. `ProductModifierMetaData` should round-trip with distinct `val` and `key`, so a swapped order would fail loudly.